Dialog code across the app sets whether an alert can be dismissed through an awkwardly named builder method, setCancelable2, instead of the conventional setCancelable. Every caller, including both dialogs in LiveActivity, should use the standard name, so the builder reads like any Android dialog builder and callers don't stumble on the odd suffix.

LiveActivity builds two AlertDialog.AlertBuilder dialogs. One has only an OK button, since the negative text is empty, and it is not cancelable. The other is the "确定要退出考场么" confirmation, which is cancelable. Both call setCancelable2 with a boolean. The "2" suffix is unclear and looks like a leftover workaround. I want callers to use setCancelable with the same argument and behaviour, and I'm keeping each existing true or false value.

The method name is shared by every caller of the builder. So every call site has to move together: EssayExerciseActivity, the several OfflineActivity and LiveActivity variants, ConfirmCancelDialog, MicPresenter, AccountKickHelper, the chained forms in LoginRouter and SubjectSelectActivity, and more. Chained uses need setCancelable to return the builder, just as setCancelable2 does now. I still need to check AlertBuilder itself to see how setCancelable2 relates to any existing setCancelable, whether one already exists and whether its return type fits chaining, and then rename or replace it. Compiling the whole project is the main check. A test should confirm that a non-cancelable dialog ignores back-press and outside touches, and that a cancelable one dismisses.